When the host starts a mod, it scans the mod's package for event-bus subscriber classes. Each matching class is then looked up a second time, which also runs its static initialiser early and may use a different class loader than the scan did. It also builds a separate render manager for every entity renderer. Subscribers should be the exact classes found by the scan, and all entity renderers should share a single render manager, as they do in the real client.

The scan walks the code source root and turns each path into a dotted name. For names under Main's package that end in ".class", it calls Class.forName with initialize set to false on Main's class loader and checks for Mod.EventBusSubscriber. If the annotation is present, it calls Class.forName(name) again with the one-argument form. That second call initialises the class right away and resolves it through the caller's loader, not Main's. So the class in subscribers might not be the same object that was checked, and static initialisers run during the scan rather than when fire first uses the class. I will load the class once into a local, test the annotation on it, and add that same Class object. This fixes both problems, and the condition for picking a class stays the same.

The second issue is in the renderer loop. It passes new RenderManager() inside the lambda, so every factory in RenderingRegistry.entityRenderers gets its own manager. Renderers expect one shared manager, so I will build one before the forEach and pass it to each createRenderFor call. The RENDERERS map is filled the same way as before, and the final print still uses RENDERERS.get on the entity class.

Nothing else in the file needs to change. A test should check two things. First, each entry in subscribers is the class loaded through Main.class.getClassLoader(). Second, every renderer built from the registry holds the same RenderManager instance, if Render exposes its manager. That exposure still needs a look.